Many Robolectric screen tests each carry their own private copy of the same polling helper, which waits up to ten seconds for a condition while idling the main looper. The copies are identical and have to be kept in sync by hand. One shared helper should serve all of them, and the tests should behave exactly as before.

Today GxNewSetActvityTest, SignUpTest, LoginTest, WorkTest, WorkScreensTest, GiftsAndWishesTest, FileCatManageTest, WalletTest, MedalTest, PrizeDrawTest and GoodDeedsTest each define a private static waitFor(BooleanSupplier). Every copy polls until a deadline 10000 ms out, sleeps 20 ms per round, calls ShadowLooper.idleMainLooper(), turns an interruption into an AssertionError, and then asserts "timed out" on the final check. I move that body, unchanged, into a public static waitFor in the shared test class britenex.buddha.Screens, which probably also needs a look. Each test then statically imports it. The call sites, such as waitFor(activity::isFinishing), stay as they are.

In GxNewSetActvityTest the BooleanSupplier import becomes unused, so I drop it. ShadowLooper and assertTrue stay imported because the rest of the test may still use them. I keep the timeout, poll interval and message identical, so no test's timing changes. The check is simply that every affected test still compiles and passes with no per-class copy left.